The gift pager adapter still implements the old gift-selection callback from the giftwidget package. The gift grid now reports taps through the click-listener contract in the gift2 package. Until the adapter moves over, taps on either gift page may not reach the panel's listener, so the tapped gift never becomes the current gift. The adapter needs to follow the current contract.

GiftAdapter serves as both the sliding-tab title provider and the tap receiver for every GiftListLayout it creates. Each page layout registers the adapter through setGiftSelectListener(this). Taps then come into onGiftSelected, which passes the GiftData on to listener.setCurrGift. The surrounding code has moved to a gift2 package, where GiftViewHolder also lives. The tap contract there is GiftClickListener, and its method is onGiftClick. This adapter still imports OnGiftSelectListener, so its callback no longer lines up with what the grid calls. I could keep an adapter shim between the two interfaces. But the adapter already is the listener, so the cleaner choice is to implement GiftClickListener and rename the override. The body stays the same, still forwarding to setCurrGift.

I also update the comment in the page-creation code so that it names onGiftClick. I still need to check that GiftListLayout.setGiftSelectListener now takes a GiftClickListener; otherwise the registration will not compile. A test should tap a gift on both page positions, 0 and 1, and assert that setCurrGift receives that same GiftData.